Importing a shared document into MyDocs has two faults. The imported stream and the copy written to disk are never closed, so every import leaves file handles open until the process dies. Also, the file name comes straight from the sharing app, and a name containing folder steps such as "../../escape.pdf" can place the copy outside the MyDocs folder. Every import should release all of its handles. Every imported file should land directly in the MyDocs folder under the last part of its shared name, whatever that name contains. The MyDocs activity tests should check both.

In FileUtils.importInMyDocs, the name comes from getFileName(context, uri) and is used as it is. It is split into base name and extension, and the result is joined onto Utils.getMydocsPath(). So a provider whose display name is "../../escape.pdf" produces a destination above the MyDocs folder. The copy is done with copy(inputStream, new FileOutputStream(newFile)), and nothing closes either stream afterwards. Each import therefore leaks the content resolver's stream and a write handle on the new file. After that, ThumbnailCreator.getOrCreateFileThumbnail opens the PDF. I still need to check whether that step closes its document.

For the name, I considered rejecting any name that contains separators. But a shared name is a display string, not a path, and users would rather have the file imported than refused. Keeping only the last segment with new File(name).getName() fits this. The extension check that follows still works, because "escape.pdf" keeps its dot. A name made only of steps, like "..", has no dot past position zero, so it still fails with "Cannot find file extension". For the streams, try-with-resources over both the input and a new FileOutputStream is the narrowest fix. It closes both even when the copy throws, and the thumbnail step then runs on a fully flushed file.

The test in MyDocsActivityTest needs to observe both behaviours through the activity. For the leak, I register an input stream whose close() sets a flag and assert the flag is set after the import. The output side is harder to reach from outside. So I add an openFiles() helper that lists the targets of /proc/self/fd. An fd that disappears while the list is being read throws IOException and is skipped. The test asserts that the canonical path of the imported file is not among the open files. This also covers the thumbnail's PDF handle. It depends on Linux, which probably matches where these Robolectric tests run.

For the name, I give a second URI a BaseCursor. It reports moveToFirst as true and returns "../../escape.pdf" for any column, which is presumably what getFileName reads. I register a stream for that URI, click add, deliver the result, and wait until "escape.pdf" is shown. Then, for every MyDocsFile row in the DAO, I assert that the canonical parent of its path equals the canonical MyDocs path. The wait should be wrapped in assertTrue, so that a timeout fails the test instead of falling through. The added imports support this test: BaseCursor, IOException and the java.nio file classes.

Other changes go with this one. DatabaseHelper currently builds a stack trace string on a failed table creation and throws it away. It should log and rethrow, so the app never runs on half a schema. Utils has the same discarded Log.getStackTraceString, and it should be logged. Module.equals should tolerate missing settings through Objects.equals and treat other templates, MyDocs included, as equal on title and template alone. hashCode should then hash those two fields so it stays consistent with equals. A HomeTest case checks that a category without a border size still shows its tiles.